If the user starts a VQC state query and then switches to another tab before the reply arrives, the bench crashes. The reply handler still tries to update the now-detached fragment. Leaving the tab mid-query should be harmless, and the app should keep running.

In the fragment, both query callbacks dismiss proDialog, set it to null, and then act on the result. On success, one calls fillView2 and shows a tip through getActivity() and getString. The other, which handles the first step of the chained query, goes on to start the run-mode query. If the user has switched to the control tab in the meantime, the fragment is no longer attached. getString and getActivity then probably throw, or hand back null to MToast and the view code. A guard on isAdded() right after the dialog cleanup, returning early, covers both callbacks. I keep the dismissal and the null assignment ahead of the guard so a stale dialog does not stay on screen or stay referenced. A detached fragment should also not start the chained run-mode query at all.

The test should open the state tab, tap btn_get, and switch to the control tab at once. It should then wait for proDialog to become null without any exception being thrown.